The onboarding question view models each build their view state with different field names and feature checks. Ethnicity still uses its own title and description keys and a multiple-selection flag. It should follow the same shared shape as the other onboarding steps, so the common screen renders it consistently.

Today EthnicityViewModel fills ViewState with questionTitle, questionDescription and isMultipleSelectionAllowed. The multiple-selection flag comes from localFeature.isMultipleSelectionEnabled. The EU variant is picked from localFeature.isEuQuestionEnabled. The sibling view models for religion, education, income, drinking, marital status and kids are all moving to one ViewState contract: question, description, answers and mustHaveVisibility. So ethnicity has to use the same names, or it won't compile against the shared state. I'll also switch the variant check to localFeature.isLocaleVariantEnabled(), which probably reflects how the feature interface is being reworked.

Most siblings set mustHaveVisibility from isDealBreakerEnabled(). Ethnicity is a self question, not a seeking one, so I set it to false rather than tying it to the dealbreaker flag. The answers still come from profileQuestion.answer.answers, and the viewed event is unchanged.

A test should check that the EU question is chosen exactly when the locale variant is enabled, and that mustHaveVisibility is always false.